Repository filters and sorting produce invalid SQL when a column name is an SQL keyword or otherwise needs quoting. Numeric filters and the other filter connectors, plus ordering and store lookups, should treat column names as identifiers so queries on such columns work.

Right now NumberFilterConnector passes "CAST(" + key + " AS NUMERIC)" to BaseFilterConnector, splicing the raw column name into the expression. If the column is a reserved word such as "order", SQLite misreads it or rejects the statement. BooleanFilterConnector has the same CAST pattern, while the String, Date and Enum connectors pass the bare key, so the problem is spread across every connector. Table creation in DatabaseSchema, the whereUpdate clause in ObjectWithoutUidStoreImpl, the master-column lookups in LinkStoreImpl and withOrderBy also use unquoted names.

I'll wrap the key with DatabaseAdapter.quote inside the CAST, so the same quoting rule applies everywhere in place of the raw key. Quoting at the connector rather than at each caller keeps repository callers unchanged. A test should filter a numeric column whose name is a keyword with an operator like gt and check that the rows match. It should also confirm that an ordinary column still filters as before.